On Android Q and later, the record file listing only ever looks under the shared external storage root. Recordings saved in the app's own external documents area are therefore never found, so the PCM and WAV lists come back empty. The listings should look wherever recordings are actually written on each Android version, so callers get the real files.

Right now getPcmFiles and getWavFiles build their folder path from Environment.getExternalStorageDirectory() plus AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH. That path doesn't change by platform. On Q the recorder probably writes under the app-specific directory instead, so the listings miss those files. I want both functions to follow the same isAndroidQ branch: use context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) on Q and keep the old root below it. To get that directory they need a Context. I'll add it as a parameter, which beats stashing a global application reference in this object. Every caller then has to pass one, and I still need to find and update those call sites. getExternalFilesDir can return null, and wrapping it with toString() would then give a bogus "null" path. In that case file.exists() is probably just false and the list comes back empty.

The test should record a trip. While recording, getPcmFiles(app) should give exactly one file named after the order id. Once it has been converted, getWavFiles(app) should give exactly the saved WAV that the store points to.